The layout class behind `layouts.LayoutFactory` is really a box layout, but its name suggests a factory. Every screen that stacks content vertically or horizontally, including the prescription check screen, refers to it under the misleading name. It should be known as `layouts.BoxLayout` everywhere, so that readers can tell which layout a panel uses.

In `buildLayout` the prescription check screen builds its content panel, the optional patient header and the materials row with `layouts.LayoutFactory.u()` and `layouts.LayoutFactory.r()`. The materials row only appears when `createPendingIcon()` returns non-null. This file uses the fully qualified name, so there is no import to update. Most other screens import the class and call `vertical()`, `yAxis()`, `create()`, `createDefault()`, `createVertical()`, `defaultLayout()`, or the constructor with an axis argument. The class is being renamed to `BoxLayout`, so every one of these sites must switch to that name. A reference left on the old name would no longer compile.

I am keeping the static method names, such as `u()` and `r()`, exactly as they are. The only goal is the class name, and renaming methods as well would widen the change for no benefit. Panel styling and the rest of the logic stay the same. Files not in front of me still need a search for any leftover `LayoutFactory` references. A clean build, plus a check that the patient header and the materials row still render as before, confirms the behaviour did not change.